The profile page test reaches into the view hierarchy itself to find the main controller and to read the page header's title. A new edit-profile test needs the same lookups. The tests should share these helpers instead of each repeating the same fragile casts.

Right now ProfilePageTest gets its MainController by casting page().getParent() to com.jalladex.view.MainView and calling getController(). It reads the settings header by finding header_title_textview, casting it to TextView and turning its text into a string. The new EditProfilePageTest needs both lookups, and it calls title() inside an await condition. Repeating the casts in every test would spread the view-structure assumptions everywhere. So I'm moving them into AppTest as controller() and title(). There they sit next to page(), which already encodes how the top page is found.

This is a pure refactor of the test. The assertions stay the same: the controller still calls getSessionManager().refreshCurrentUser(), and the settings title is still compared to "Settings". Once no other use remains, the TextView import in this test may become unused, which is worth checking. The test itself should pass unchanged. That shows the helpers resolve the same objects the inline casts did.